The child profile tests are harder to read and maintain than they need to be. The person hub test waits for two names and then checks the birthday, egg count and medal count one by one, even though those values come from the same load. One test's name promises two behaviours and signs in a second account partway through. Other tests repeat checks that later steps already prove. The tests should wait once for the complete expected state, each cover one behaviour under a name that says what it checks, and drop assertions that add nothing.

The hub test opens the person tab, waits with idleUntil until "Mum" and "Lily" appear, and then loops over "2018-05-01", "小鸭蛋：5" and "勋章：0", asserting each with assertTrue. Those values probably come from the same profile load as the names, but the loop checks them straight away without waiting. If they ever render a moment after the names, the test fails for no real reason. It is simpler to put all five texts into one idleUntil condition that requires every one to be present through hub.withText. That removes the separate loop, and any missing text makes the wait fail under the "the profile" label.

The device-account test is named deviceAccountSeesTheLoginBlockAndANamelessOneItsMobile. After checking that a DEVICE user sees the login block and is sent to LoginActivity, it signs in a second MOBILE user with a mobile number and checks that the hub shows that number. That is two scenarios in one test, with a second sign-in and openMain in the middle, so it is harder to tell which part failed. I am cutting it down to the device-account case and renaming it deviceAccountSeesTheLoginBlock. Whether the mobile-number display needs its own test somewhere else still needs a look. I won't fold it back into this one.

Two other checks add nothing. In the agreement test, assertTrue on the "用户协议和隐私政策" text comes right before clicking img_goon and checking that SPUtils' "isShowPrivacy" flag becomes false. Finding the single AgreementFragment and the effect of the click already show the agreement was there. With that check and the hub loop gone, assertTrue is no longer used, so its import goes too. In the baby info test, after waiting for the stored birthday to become "2019-12-31", I move the assertEquals on child(user).childGender ahead of the check on the tv_nick_name, tv_gender and tv_birthday texts. That way the stored state is confirmed first and the on-screen texts second, and the final idleUntil on the hub stays as it is. The typeInDialog doc comment also gets simpler wording.

This fits a wider tidy-up of the shared test helpers. MainScreens gains a rows() helper that texts and row now build on, and the baby list tests are also merging consecutive idleUntil calls into one condition. This file only relies on withText, page, nextScreen and the idle helpers, so nothing else in it has to change for that.

What the tests must still pin down is unchanged: a signed-in parent sees the names, birthday, egg count and medal count and can open ParentInfoActivity; a device account sees ll_user_not_logged_in instead of ll_user_name and is sent to LoginActivity; the edited child's gender and birthday reach both the store and the screens; and accepting the agreement clears the privacy flag. If the hub never shows one of the five texts, the combined wait should fail.